The login code passes its result between activities under an extra key that is typed out as a raw string in many places. The login screen, the main login activity and the registration screens each spell "LOGIN_RESULT" by hand, so one typo would break the login flow without any warning. Several methods also use vague names like `temp`, and one view lookup has a pointless cast, which makes the code harder to read. I want the result key defined once and reused across activities, and clearer local names. Login behaviour must not change.

Today, `BriletorLogin.onActivityResult` reads the result with `data.getStringExtra("LOGIN_RESULT")` or `data.getExtras().getString("LOGIN_RESULT")`. It then compares the value with "OK", "FACEBOOK_OK" or "IMPORT_FEATURE_PHONE". On success it writes the same literal back into its own intent. `MainLogin` writes that key in several places: "CANCELED" in `onBackPressed`, "FACEBOOK_OK" after the Facebook step, and "OK" alongside the token. The contract between these activities lives only in matching string spellings. I will point every use in `BriletorLogin` at `FIELD_LOGIN_RESULT`, and I will switch `MainLogin`'s writes to `BriletorLogin.FIELD_LOGIN_RESULT`. That makes the login activity the single owner of the key.

The value of the constant must stay exactly "LOGIN_RESULT". `RegistrationChooseCarier` still reads and writes the bare literal, and other callers probably do too. Changing the value would silently split the key space. I am also keeping the calls to `equals` on the returned string unchanged. The existing comment notes that a missing extra throws a NullPointerException. Flipping the comparisons to constant-first would change behaviour, and that is out of scope here. In the same pass I am renaming `temp` to `loginResult`, and the `temp` variables in `MainLogin`, `RegistrationCreateAccount` and `DataParser` to names that describe them. I am also dropping the redundant `(View)` cast on `findViewById(R.id.login_main_view)`.

One spot needs care. In `RegistrationCreateAccount`, `temp` is both a field and, further down, a shadowing local `String`. The field gets a real name, `_tvAgreeTerm`, and the local can be inlined into the `setText("@" + ...)` call. A test should pin the round trip. When `MainLogin` finishes with "OK" plus TOKEN, or with "FACEBOOK_OK", `BriletorLogin` should take the same branch as before. "IMPORT_FEATURE_PHONE" relayed through `RegistrationChooseCarier` should still reach the `MainLogin` relaunch path.